The editor analysis dialog writes all of its result and log text through a method called setDeviceAnalysisLogs, a name that belongs to the recording-device analysis. The one-click analysis dialog uses the same misleading name. Anyone reading or extending these dialogs is pointed toward device analysis when the code is really about editing software, or about combined results. I want each dialog's log-output method named for what that dialog does, with its behaviour unchanged. The test class description should also say plainly which jobs it exercises: file open, Detailed Info and the three analyses.

In EditorAnalysisDialog, every piece of output goes through one public method, setDeviceAnalysisLogs. It appends the message to the resultMessage buffer and re-renders edtaResult from the whole buffer. The View Log button calls it for the detailed-log header and for each entry from mainController.getLogMessages(). The result logic calls it too: for the list of found editor candidates, for the selected editor being found, and for the two "no traces" cases. The name is probably left over from the device dialog this one mirrors, and the comment about colours being reversed relative to the device dialog hints at that shared origin. The behaviour is fine. Only the name misleads.

I'm renaming it setEditorAnalysisLogs in this dialog. In OneClickAnalysisDialog, which reports both editor and device candidates, the right name is the neutral setAnalysisLogs. I considered pulling one shared helper into a common base, but each dialog owns its own resultMessage and edtaResult. A rename keeps the change small and reviewable, so I'm not taking on that refactor now. I'm also not touching the method body. It still appends and re-renders the full buffer, and clearing still belongs to clearData, as the existing comment says.

Because the method is public, I need to look for callers outside these dialogs, most likely MainController or the window code, and update them in the same change or the build breaks. Every call site inside each dialog has to switch over. That includes the anonymous listener for btnViewLog and all four result branches in the editor dialog, plus the four branches in the one-click dialog. Any message strings, Korean or English, must come through untouched.

MainControllerTest drives these dialogs the way the window does. Its class comment should name what it covers: file open, Detailed Info and the three analyses. Any test that calls the old method names needs updating. A test should confirm that calling the renamed methods still accumulates text in edtaResult across calls. It should also confirm that the editor dialog's "found" and "not found" branches produce the same log text as before.